The Tips_15 page (and its sibling Tips pages) handles its banner and interstitial ads through classes and methods with unclear one-letter names, such as h, d, b_2, a() and a.c(). Ad initialisation also goes through a call on MediaSessionCompat, which has nothing to do with ads. This makes the page hard to read and hard to maintain. It is also fragile, because it does not depend on the ads library's published API. The page should behave exactly as it does now, with the same ads, the same navigation and the same toasts, but its ad handling should use the documented Google Mobile Ads classes and methods.

Right now Tips_15 keeps its interstitial in a field typed h. In onBackPressed and in the previous and next click handlers, it checks interstitialAd.a(), displays the ad through interstitialAd.a.c(), and registers an anonymous b_2 whose a() method finishes the page or starts Tips_14 or Tips_16. In onCreate, it starts the SDK with MediaSessionCompat.b(this, appId). It then builds two d request objects from c.a.a.a.a_2.a(), hands one to adView.a(...), and passes the inner field of the other into interstitialAd2.a.a(...), where interstitialAd2 is only a local alias of the field. The names are unclear, and the reach into inner fields ties the page to internals rather than to the library's public surface.

The root problem is that none of this says what it means. I can infer from the context and the surrounding comments that a() is "is loaded", a.c() is "show", b_2.a() is the "ad closed" callback, and d is an ad request. But a reader has to reverse-engineer every line. I will use the public names instead: InterstitialAd with isLoaded(), show(), setAdListener() and loadAd(); AdListener with onAdClosed(); AdRequest.Builder().build() for requests; AdView.loadAd(); and MobileAds.initialize(this, appId). The MediaSessionCompat import and the c.b.b.a.a imports go away, along with the now-pointless alias.

I could keep a tiny wrapper over the old names, or only rename the local variables. That would leave the page depending on the same opaque entry points, and the comment noise would stay too. Calling the documented API directly is simpler. It also matches what Tips_13, Tips_14 and Tips_34 are getting, so every page reads the same way.

On behaviour, I want no visible difference. The banner and the interstitial should still get separate request objects. The interstitial should still load once in onCreate with the admob_interstitial_id string. The app id passed to initialisation stays the same literal. The "14/72" and "16/72" toasts and the green button backgrounds are untouched. The control flow in each handler keeps its shape: if the ad is loaded, show it and defer finish() and navigation into onAdClosed. The else branches are unchanged. I also leave the comments that describe this flow, and only reword the b_2 mentions to AdListener. The alias removal matters slightly: loadAd is now called on the field itself rather than a local copy. That is the same object, so nothing changes at runtime.

The same edit has to be repeated across the other Tips activities, including the ones I am not touching directly here. The old imports must also disappear everywhere, or the build will still pull them in. It is probably worth checking the build configuration, to make sure the play-services ads dependency exposing com.google.android.gms.ads is declared directly. Tips_34 has its own placeholder app id, and I will keep each page's existing id literal as it is.

For verification, the key things are these. Each Tips page should compile with no references to the old classes. A test ad should load into the banner. When an interstitial is loaded, pressing next on this page should show it and open Tips_16 only after it closes, and pressing previous should open Tips_14 the same way. Back should finish the page after the ad closes. When no ad is loaded, the fallback paths should run as before.